The analyzers are full of explicit casts that no longer do anything. Examples are the casts to ReHashSet<MeasureReferenceInterface<?>> around the measure-set lookups in JvmEventAnalyzer, and the TransactionMeasure and UniqueMeasureIdentifierInterface casts in BusinessTransactionAnalyzer. They add noise, draw compiler or IDE warnings, and hide the real types from anyone reading the code. The lookups already return properly typed results, so these casts should go. Behaviour must stay exactly the same. This is a readability and type-hygiene cleanup, not a functional change.

In the JvmEventAnalyzer measure-membership check, the lookups memoryPoolMeasureIndex.getMeasureSet, garbageCollectorMeasureIndex.getMeasureSet and getDynamicMeasureSet are each cast to ReHashSet<MeasureReferenceInterface<?>> before assignment. The results are then null-checked or tested with contains against the subscribed UMI's measure reference. The cast is probably left over from a time when these methods returned a raw or wider type. Dropping it only compiles if each method now declares a return type assignable to ReHashSet<MeasureReferenceInterface<?>>, so I need to confirm those signatures in the index class and the base analyzer. If any of them still returns a wider type, the cast has to stay at that call site.

The neighbouring BusinessTransactionAnalyzer has the same problem. queryMeasure is cast to TransactionMeasure over and over, and entry.getKey() is cast to UniqueMeasureIdentifierInterface. The clean fix is to give those declarations their precise types and drop the casts, rather than suppressing warnings further. I'll leave the @SuppressWarnings("unchecked") annotations alone for now. Once the signatures are typed there is probably nothing unchecked left, but whether to remove them is a separate call that I'd make after seeing what the compiler reports.

The null checks and contains tests keep their current logic, so no edge case changes. A downcast cannot throw once it is gone, but it could only have thrown before if the runtime type was wrong, and the typed signatures rule that out. Tests should pin down that a subscribed memory-pool, garbage-collector and regular metric measure is still reported as matching, and that an unknown key, where the lookup returns null, still falls through to false.